When a user finishes a making flow, the media picker stays open in the back stack. This happens when they go back from the result page, or when they confirm a face on the face preview so it is saved for the template. Backing out then lands them on a stale picker instead of the template's page. The face camera screen has the same problem. Both screens should close themselves once the making path ends or a face is confirmed, so navigation returns to the right place.

Right now MatisseActivity builds its layout and starts loading media, and template durations when there is a templatePath. Its done button goes on to the editor, and the capture cell goes on to the face camera. Nothing ever finishes the picker afterwards. It only closes when the user presses back. The screens further down the flow have no direct handle on it, so the picker cannot know when the flow it started is over.

The project already has broadcast event beans, EditCloseBean and FaceConfirmBean, and uses greenrobot EventBus. Those fit this better than startActivityForResult chains or passing flags back through intents. The picker may sit several screens back, and the event is "the making path is over", not one screen's result. So I register the activity in onCreate, right after setContentView, and unregister in onDestroy before calling super. I add two MAIN-thread subscribers that each just call finish(). I have to keep the methods public for EventBus reflection. Because registration happens in onCreate and unregistration in onDestroy, a picker that is stopped in the background still receives the events, which is what I want. FaceCameraActivity gets the same treatment, registering in initListener, since it also lingers after a confirm.

Tests in PickerTest should pin both paths. After the done button starts the editor, posting EditCloseBean must leave the picker finishing. After the capture cell starts the camera, posting FaceConfirmBean must do the same. The tests post on the default bus, so they depend on the activity still being registered at that point. Unregistering in onDestroy also keeps destroyed instances from leaking across tests.